Signing on to Entrust with a token library configured breaks in several ways. If no slot holds Entrust objects, even a plain profile-file login fails with a generic SSO0001 error instead of going ahead. After a successful token login, the PKCS#11 connection is already closed, so the token user cannot use it. A second login on the same object can reuse a stale connection, or change the password again. Profile logins should work whether or not any token has Entrust objects. A token login should stay usable after success. Repeat logins should not inherit state from earlier ones.

Today both sftSignon and autoSignon open a PKCS11LibraryConnection when a token library path is given. They call getTokensAvailable and then log i_tokenInfo[0] without any check. If the library has slots but none carries Entrust objects, that indexing throws. The generic catch turns the failure into "SSO0001 Exception encountered", so a user who only wants to log in with a profile file is blocked just because a token library is configured. I want the log line to run only when i_tokenInfo has a first element that is not null. Otherwise sign-on carries on to the profile login. A real token login against such a library should then fail later with its own, more specific error.

The second problem is in the finally block of sftSignon. It closes i_pkcs11Lib on every exit, success included, and leaves the field pointing at the closed connection. A token-based user that logged in successfully still needs that connection afterwards, so closing it there undercuts the login. I am moving the close into the catch block, so it runs only when sign-on fails, and before the exception is rethrown or wrapped. I could instead reopen the library lazily when the token user needs it. That would mean opening it again and re-reading the slot state after login, when the connection is already open and correct. Whether anything releases it on logout still needs a look.

Because the field now outlives a call, a later sign-on on the same object with an empty token library string would still see the old connection. So in the branch where tokens are not used, in both sftSignon and autoSignon, I set i_pkcs11Lib to null. A failure on that path then has nothing to close, and nothing later mistakes a leftover connection for a current one.

The finally block zeroes i_pwd and i_NewPassword but keeps the i_NewPassword reference. On a reused object, a later login would still find a non-null new-password buffer and would probably attempt a password change again, now with zeroed characters. After zeroing, I drop i_NewPassword to null and update the comment to say why. I leave i_pwd as it is, since only the new password drives the change logic.

The related pieces elsewhere go with this. The connect dialog treats only the OK label as OK, so Escape now cancels, and it disposes itself after use. The host parsers accept a null Authority or Server value and give an empty list. The UAL file streams are closed after login. None of these need anything from this class beyond consistent behaviour.

The tests should pin down a few things. With a token library whose slot has no Entrust objects, a profile login succeeds and sftGetEntrustName returns the expected DN. A token login against the same library fails with PTL0001 rather than SSO0001. I would also like coverage showing that the token user can still use the connection after a successful login, and that a second login on the same client does not repeat a password change.